toggleFlow in TodayController no longer fits the code around it. It calls a standalone debug logger instead of the shared AndroidHelpers logging, and it builds the start and stop lifecycle coroutines in a way that does not line up with how those coroutine classes are now built. Toggling should log and switch lifecycle on the main dispatcher as before.

Right now toggleFlow logs ScreenProvider.startRaiser or stopRaiser through the top-level logDebug from the logging package. It then hands a no-argument StartLifecycleCoroutine or StopLifecycleCoroutine to withContext on Dispatchers.Main. The neighbouring coroutine classes are being moved onto SuspendLambda and Function2, with a Continuation passed to the constructor, and their logging goes through AndroidHelpers.logDebug with the owner as the first argument. The lifecycle coroutines are probably moving the same way, which means they will need a continuation argument and the old logger call no longer matches.

I will log through AndroidHelpers.logDebug(this, null, …) and build each coroutine with a null continuation. withContext should supply the real continuation when it starts the lambda, through create(). Kotlin does not see a Java class that implements Function2 as a suspend function type, so I cast it to suspend CoroutineScope.() -> Unit. I still need to confirm the constructors really accept null. A test should check that toggleFlow(true) logs startRaiser and runs the start coroutine on the main dispatcher, and that toggleFlow(false) does the same with stopRaiser and the stop coroutine.